The top-up screen lets a user submit when the selected service has no classes, so a request goes out without a class chosen. It should instead warn the user to pick a top-up class. Picking a contact also leaves query cursors open, which leaks resources on every pick.

Right now `validate()` in TopupFragment2 only treats a negative `serviceSpinner` position as an empty selection. A service whose class list is empty leaves `classSpinner` at a negative position, yet validation passes. Later code probably reads the selected class and either fails or sends an incomplete request. The fix is to add a check for a negative `classSpinner.getSelectedItemPosition()` to the same condition. That way the existing toast "قم باختيار فئة التسديد" covers both cases with no second message. I still need to look at where the class adapter gets refilled, to confirm an empty list really gives a negative position.

In the contact-pick result handler, the `cursor` and the nested `phones` cursor are never closed. I close `phones` once the number is read, inside its block. I close `cursor` after its block, before `break`. A test should pin down that submitting with an empty class list shows the toast and sends nothing, and that repeated contact picks leave no open cursors.